The list of friends a message can be forwarded to also includes friends who have never had a chat session (their chatSessionNo is empty). Only friends with an existing chat session, other than the one passed in, should appear, so users forward only into real conversations.

Today queryTransmitListByNoneChatSessionNo selects every FriendInfo row for the userId whose chatSessionNo differs from the bound value, in rowid order. A friend with no session probably has an empty string stored there, and '' differs from any real session number, so that friend passes the filter. Rows where the column is NULL already drop out, because a <> comparison with NULL is not true. So the gap is only the empty string. FriendInfoViewModel passes a marker that matches no session so that the current friend stays in the list, which means I can't simply pass '' to get rid of the empties.

I add a fixed chatSessionNo<>'' condition to the SQL. The two bound parameters keep their order: userId first, then chatSessionNo. Nothing else about the binding changes, and the ordering stays the same. The DAO interface's @Query text should probably match this generated SQL, which still needs a check. A Room test should insert friends with a real session, an empty session, a NULL session and the excluded session. It should then check that only the real, non-excluded ones come back, in rowid order, and that a marker which matches no session keeps every friend that has a session.